The ad content type filter in AcbFakeVendorConfig is set with bare numbers 1, 2 and 3. Nothing says what they mean, or that "both" is the app and link values combined. Give these values named meanings so the mapping reads clearly and stays consistent.

The config reads a string from either "adContentType" or "adTypeFilter" with AcbMapUtils.optString, defaulting to "". It matches "app", "link" and "both" ignoring case and passes 1, 2 or 3 to setAdContentType. Any other value leaves the type unset. The numbers are opaque. The reader has to guess that 3 is meant to be the app and link bits combined. I want named constants for app and link, and I want to express "both" as their bitwise OR rather than as a third magic number. That states the intent directly. It keeps "both" right if the flag values ever change, as long as they stay distinct bits.

With 1 and 2 the OR still yields 3, so the builder gets exactly the values it got before. The matching rules and the fall-through for unknown or empty strings stay as they are. I still need to check where the constants live, so they are reachable from this class, and whether the builder's consumers treat the value as a bitmask. A test should assert that "APP", "link" and "Both" produce 1, 2 and 3, and that "" or an unknown string leaves the type unset.